The country-list parsing loop in the registration screen uses a loop counter named `situation`, which reads as if it meant something about the response. It makes the code confusing to follow. It should read as a plain index, matching the naming cleanup being done in the adapter callback and main screen, with behaviour unchanged.

The registration code reads a JSON array of countries. It checks `status` on the first object, then loops over every element, pulling `name`, `country_code` and `country_abbr` into `list`, `hash_spnr_list` and `hash_spnr_code_list`. The counter is called `situation`. That name suggests a state or condition, yet it is only an index from 0 to below `Array.length()`. A reader could easily think it ties back to `status`. Naming it `i` makes the intent obvious.

This is a pure rename. The bounds, the three lookups per element and the order of appends stay exactly as they are. The same pass is making names meaningful in `ItemAdapter`'s `OnAdapterClick(position, tag)` and its use in `MainActivity`. Those are separate edits and need no coordination with this loop. I'm not touching the mixed-case `Array` variable or the list names, to keep this change minimal. No new test is needed. Any existing check that the country spinner still fills with names, codes and abbreviations in matching order should pass unchanged.